On the my-courses screen, collecting a course works once, but tapping collect again does not remove it, so the toast never says "已取消收藏". When the server refuses a collect request, the user sees no explanation. After opening a handout page, pressing back shows the list but leaves the page covering it. And if loading the very first list fails, back no longer leaves the screen. Collecting should toggle, refusals should show the server's message, and back should always work.

The collect handler posts message 2 on success and shows its text as a toast. Nothing flips `issouchang` afterwards, so the next `souchang` call probably sends the same request again instead of the opposite one. I'll invert the flag in that handler branch, right before the toast, so the state changes only after the server has confirmed. When the server's answer is neither success case, nothing is posted today. I'll post message 3 with the `Message` field from the response, since the handler already has a branch for 3.

The routine that brings the list back, which hides `mLoading` and shows `mListView`, never hides `mWebView`. A handout page that has finished loading therefore stays visible on top of the list. I'll hide the web view in that same routine, so every way back to the list through that routine clears it.

On a failed response, `getJSONObject` can return null, so `resultObj.getInt` would throw. I'll guard the read so `returns` keeps its failure value and the failure branch runs. That branch always decrements `level`. When the first list fails, level 1 becomes 0, and back handling probably no longer finishes the activity. The first list is already level 1, so I'll decrement only when `level > 1`. Tests should pin down three things: collect and then uncollect give the two toasts in order; back from a loaded handout hides the web view and keeps both list items; and after the first list fails with the connection-failure toast, back finishes the activity.